The library-scan promo card's impression is tracked with a loose card-kind property in discovery and the event list. It should use the card type from the shared analytics tracking spec, so that impression events from both places report the card type consistently.

Today the LibraryScanSection branch in DiscoveryPromoImpression calls analytics.track with CardKind, a property imported from outside the analytics spec package. The event list promo action sends the same bare CardKind alongside CtaAction. Nothing here says which card was seen. The shared spec, fm.dice.analytics.spec.TrackingProperty, probably already defines card types. I want to use CardType.LibraryScan from it, so both call sites name the library-scan card the same way. Onboarding code is moving from PermissionStatus to TrackingProperty.UserResponse in the same effort.

In this file I only swap the import and the argument in the LibraryScanSection branch. FollowArtistsKind and the browse branch stay as they are. The event list action and its doc comment need the same swap. I still need to check that no other callers import CardKind. A test should pin down that a LibraryScanSection impression tracks exactly CardType.LibraryScan with a null second argument.